The touch handling in PBLGame's menu and game-loop code checks event types with bare numbers: 0 for touch down, 1 for touch up, 2 for drag. A reader has to know the input framework's numbering to follow any branch, and if those values ever change, every check silently breaks. I want each of these comparisons written in terms of the touch event type names the input layer already defines, so the intent is readable at a glance. Behaviour must stay exactly the same: menu picking, tutorial stepping, leaderboard advancing, aiming and dragging all respond as they do now.

Today the event loop in PBLGame compares event.type against raw integers throughout. In the menu branches (game type picking, profile type picking, showing results, and the final else), every action fires on event.type==1. In gameplay, the tutorial advances on 1, the leaderboard reacts to 1 both when the round is over and when it is not, touch down is 0, and drag is 2. The code reads as though 0, 1 and 2 mean down, up and dragged. That fits the comments near them ("touch up advances the tutorial", "touch down", "drag") and the framework's Input.TouchEvent naming. I still need to open Input.TouchEvent and confirm that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED hold exactly 0, 1 and 2. Otherwise this change would alter behaviour.

The problem is readability and fragility, not a bug. Magic numbers hide intent and tie the game to the framework's current numbering. Referring to Input.TouchEvent.TOUCH_UP and the others fixes both. I considered adding private local constants inside PBLGame. That would only duplicate values the input layer already owns, and the two copies could drift apart, so I reference the framework constants directly. A switch over event.type would also work, but the branches mix the type check with position tests and state flags. Restructuring them would be a larger change than this calls for. I keep each if condition as it is and only swap the literal.

For edge cases, the substitution is purely textual, so every positional bound stays exactly as written. That includes touchPos.x>276 && touchPos.x<480 and touchPos.x<200 && touchPos.y>380. The else-if chaining between touch down and drag also stays, so a single event still takes at most one of those paths. Input must already be resolvable where these checks sit. I should confirm it is imported, or that the class is reachable from PBLGame. I also need to sweep the rest of the file for any remaining event.type comparisons against bare numbers, so the style ends up consistent. No other files need to change.

For tests, the important thing is equivalence. Feeding synthetic touch-up events at a point in the lower-left region (x<200, y>380) should trigger the same menu transitions as before. A touch down should still start the gameplay handling, and a drag should still enable the up view when doUpView is set. A simple check that the three constants equal 0, 1 and 2 would catch any mismatch immediately.